When a protocol test upgrades its open connection to TLS, the handshake succeeds whatever name the server's certificate carries. Tests should be able to say which name the certificate must match, and the upgrade should fail when it doesn't, so certificate-name mismatches are caught.

Right now getTLSSocketConnection wraps the existing socket with the default SSLSocketFactory, passing the connection's host and port, then calls startHandshake. No endpoint identification algorithm is set, so the handshake never checks the certificate against any name. I also can't just check against host. The test may connect by IP address or an alias while the certificate names something else. So the method should take the expected server name as a parameter. That name goes to createSocket instead of host, which probably also makes it the name sent in the handshake. Then I enable "HTTPS" endpoint identification through the socket's SSLParameters before startHandshake, so the JSSE checks the name during the handshake.

This changes the protected method's signature, so every subclass or caller that invokes getTLSSocketConnection() with no arguments needs a look and must supply the name it expects. The port and the stream reopening after the upgrade stay as they are. A test should pin down two cases: the handshake succeeds when serverName matches the certificate, and it throws ProtocolTestException when serverName does not match, even though the TCP connection to host is valid.